Several test classes each carry their own private copy of the same loop, which scans the stub game server's recorded requests to count calls to a method or to find the last one. BagJobsTest has an inline variant of it. The duplication is noisy and easy to let drift. The stub server should answer these questions itself, so the tests read plainly.

Today MyInfoTest, GKAlarmReceiverTest, RankBoardTest, HubStartTest, SettingJobsTest and ThirdPartLoginTest each define private `count(method)` and/or `last(method)` helpers. Each one turns `host.gameServer.requests` into an array of `Map` and compares the "method" key. BagJobsTest takes a different route: it loops over the requests and runs `assertNotEquals` on each one, so that no "entity_reward.submit_info" call goes out after the bad postal code. I want a single home for this logic, and the game server stub is the natural one, since it owns `requests`. So I give it `count` and `last`, delete the per-class copies, and call `host.gameServer.count(...)` and `host.gameServer.last(...)` instead.

In BagJobsTest the loop turns into `assertEquals(0, count(...))`. That says the same thing and reports a clearer count when it fails. It also frees up the `Map` and `assertNotEquals` imports here, and the `Map` imports in most of the other classes.

The server-side versions have to behave like the helpers they replace. `last` must return null when nothing matched, because GKAlarmReceiverTest polls on `last(...) != null`. Both methods must iterate over a snapshot, since requests arrive while the tests are polling.